The shared header's binding type is referenced as HeaderBinding in the diary list base binding and in several other screen bindings. That type name no longer matches the header binding the project uses. The references need to line up with the header binding type so the screens compile and bind their header.

DiaryListBaseBinding declares its included header as a HeaderBinding field called headerBinding, and its constructor takes a HeaderBinding in the same position. The concrete DiaryListBinding casts bindings[1] to HeaderBinding before passing it to super. It also uses short, unclear members: o and e() on the header, and r() on itself. The search, profile and settings fragment bindings, along with their subclasses, have the same mismatch with the header type.

The smallest fix is to retype the field and the constructor parameter as HeaderLayoutBinding and leave the field name and argument order alone, so the positional super calls still fit. Every subclass cast and every onChange handler signature must switch types too. In DiaryListBinding, the unclear calls become the standard setContainedBinding, requestRebind and executeBindingsOn. A compile of all screens that include the header is the main check. A test should confirm that invalidating the header triggers a rebind of the containing screen.